Our test helpers and tests hard-code magic numbers such as 2, 112 and 847 for fragment, request and result codes. If the app ever renumbers one of these, the tests drift out of sync without anyone noticing. Tests should refer to the app's own named codes so they stay tied to production values.

In the test support helper that seeds a delivered history entry, `DeliveredProductDao().insertData` is called with a bare `2` as its last argument. This is probably the code that identifies which screen the delivered lines came from. The sibling tests have the same habit: `CheckoutFragmentTest` asserts `112` for the cart request and result codes, and `HistoryDetailActivityTest` asserts `847` as the cheque dialog's `fragmentCode`. These literals only mirror what the fragments define, so a renumbering would leave the tests seeding or checking the wrong value.

I'll reference the constants directly. That means `ConfirmationFragment.CONFIRMATIONFRAGMENT` here, `CartFragment.CART_FRAGMENT` and `HistoryInvoiceDetailFragment.HISTORYINVOICEDETAILFRAGMENT` in the others, each with the needed import. Mirroring the values in a local test constant would still duplicate them, so I'm not doing that.

I still need to confirm that `CONFIRMATIONFRAGMENT` is the value the confirmation flow passes to `insertData` in production. Otherwise the seeded data won't match what history screens expect. The tests should keep pinning the same behaviour, now expressed through the app's names.